The reminder list row binding names its click-listener variable "viewModel", even though it holds a ReminderAdapter.ReminderClickListener and not a view model. This misleads anyone reading the adapter or layout. The binding should expose it under a name that says it is a listener.

Today ReminderItemBinding keeps a protected field mReminderViewModel, typed as ReminderAdapter.ReminderClickListener, and an abstract setter setViewModel. ReminderAdapter calls setViewModel(listener) when it binds each row, next to setReminderModel and setEnabled and before executePendingBindings. The type and the value passed in are a click listener, so the "viewModel" name is just wrong. I want to rename the variable to "listener", which makes the field mListener and the setter setListener. The adapter call changes to match.

Binding classes come from the layout's data variable, so the source of truth is probably the variable declaration in the reminder item layout. Every expression there that reads viewModel also has to move to listener, or click handling breaks. The generated implementation class needs the matching field and setter too. A test should bind a row and check that tapping it still reaches the ReminderClickListener.